The first-run walk-through that takes a fresh install to the account list (live login, the bank's authorize page, the new password, the SMS codeword, then the notification-permission and Google Pay screens) is written out again in several job tests. LoginTest, AccountsTest and NewTransferTest each have their own copy, and the copies already differ, for example in how the screens after the SMS check get passed. A change to the login flow currently means fixing every copy. The tests should share one walk-through where each test picks its own password. Test behaviour should stay as it is.

Today Steps has an instance method register() that drives the first run with a fixed PASSWORD constant ("Titok2024"). It taps past the notification question and the Google Pay offer by looking them up through main(), which casts the activity to MainActivity. It returns this so calls can chain. Beside it are menu(int) and text(int). LoginTest keeps its own private register() and passScreensAfterSca(). AccountsTest writes the flow inline and looks the later buttons up by resource name through getIdentifier. NewTransferTest has its own lastCodeword() and inline button checks. Each test also picks a different password: LoginTest's PASSWORD, "Kert4lapat" and "Abcd1234". So the fixed constant in Steps doesn't fit any of them except possibly one. The instance form also doesn't fit, because each test already owns a Phone that it builds in its own way, such as AccountsTest's System.out Phone.

I'll make register(Phone, String) static and have it take the caller's phone and password. I'll split out a static passScreensAfterSca(Phone), because LoginTest needs just that part after entering the PIN on restart and after a retried codeword. It checks phone.activity() rather than main(), so it only needs the activity and no MainActivity cast. The PASSWORD constant goes away, and LoginTest probably keeps its own. menu(int) and text(int) look unused by the tests I'm rewriting, so I'll drop them. Whether any other test still calls them needs a check before removal, and the now-unused TextView import probably goes too. NewTransferTest drops its List import and lastCodeword().

Both skipped screens stay optional: each is tapped only when its button is on screen, so runs where they don't show up still pass. The codeword is still read from the last SMS, as its final eight characters. The existing tests make good checks. LoginTest should still land on SzamlaInfoListaFragment after register and again after the PIN restart. AccountsTest should still get a token, and NewTransferTest should still reach the transfer menu.